The pack builder's table command can only make each column a constant fill or a linear rule of the row number. A table that needs one or a few odd values, such as a single non-zero entry in an otherwise uniform table, cannot be described. I want the table command to accept individual cell overrides at a given row and column, which may be given more than once, so that such tables can be built without hand-editing the output.

Today the table command in PackBuilder takes KIND, ROWS and COLS, an optional fill, and col rules, either colC or colA-B, each with START,STEP. It stores the rules per column in `rules`. For each row it computes every value as fill, or as START + STEP * row when the column has a rule, and then writes the row with `row(out, kind, v)`. Nothing lets a single cell differ from its column's pattern. A new option of the form set=R,C,V, repeatable, covers that. I collect each one into a list while parsing the options. After the column values of a row are computed, I apply every cell whose row matches, so an override always beats fill and col rules. If the same cell is set twice, the later option wins because I apply them in order.

I parse the "set" key before the "col" prefix check. No column rule key is probably ever spelled like that, but keeping it first makes the order clear. A row that never occurs leaves the table unchanged. An out-of-range column index throws, much as bad input to the other options would. The usage comment at the top needs the new syntax. A test should pin down three things: one set cell in an all-fill table, a set cell that overrides a col rule, and two sets on the same row.